The switch observer can break when handlers are added or removed on another thread, or from inside a callback, while a uevent is being dispatched. A failed read of the switch name or state file also leaves the reader open. Both should be fixed so hardware state reporting stays reliable.

Today GenericHardwareObserver keeps its handlers in a plain ArrayList. uevents are delivered on the UEventObserver's own thread, while handlers are probably registered and unregistered from app code on other threads. A change to the list during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. I could wrap access in a lock, but then handlers would run while the lock is held, which risks deadlock if a callback calls back into the observer. Writes are rare and reads happen on every event, so a CopyOnWriteArrayList fits better. Each dispatch iterates over a snapshot, and a handler can remove itself mid-dispatch without harm.

In the file reading, the reader is closed only at the end of the try block. If reading throws, the broad catch swallows the exception and the reader is never closed. I'll add a finally block that closes the reader when it is non-null. It needs the null check because construction itself can fail, and it needs its own catch. On the normal path the reader is closed twice, which is harmless. The `file` variable must be declared outside the try so the finally block can reach it. I need to confirm that it is. A test should check that a handler can unregister during dispatch, and that registration from a second thread during events raises nothing.